The network speed listener on CyberPlayer has a doubled "On" in its public names: OnOnNetworkSpeedListener and onOnNetworkSpeedUpdate. It is awkward to implement, and it does not match the naming of the other listeners. Clean up the names so callers implementing network speed updates see a consistent API.

CyberPlayer declares a nested interface, OnOnNetworkSpeedListener, whose single method is onOnNetworkSpeedUpdate(CyberPlayer, int). The player's own onNetworkSpeedUpdate(CyberPlayerCore, int N) forwards to it. The stutter looks like a naming slip, not a deliberate distinction. Every sibling is named OnXListener, for example OnSeekCompleteListener and OnPlayingBufferCacheListener. So I rename the interface to OnNetworkSpeedListener and its method to onNetworkSpeedUpdate. I also give the forwarding parameter a readable name, speed. The public setter setOnNetworkSpeedListener keeps its name and takes the new type. The private networkSpeedListener field's type changes with it.

This renames a public interface, so every implementer has to move with it. PlayerEngine implements the old interface and overrides onOnNetworkSpeedUpdate, so it needs its implements clause and its @Override method updated. Its body, which calls listener.onNetworkSpeedUpdate(speed), stays as it is. Any other implementers elsewhere in the project still need a search. No behaviour changes. The main check is a clean compile, plus a test that a registered listener still receives the speed value that onNetworkSpeedUpdate forwards.